The designer search callback names its result parameter `dsrls`, which is unclear and hard to read. The shop search callback has the same problem with `sps`. Rename it to something descriptive so both callbacks read the same way. This is a readability cleanup, and the paging behaviour must not change.

`DesignerSearchCallback.onValue` receives the page of designers as `dsrls`. When that list is non-null and non-empty, it clears the empty layout. On page 1 it then replaces `parent.activity.designers`, and on later pages it appends to that list. The abbreviation tells a reader nothing, and `ShopSearchCallback` has the same pattern with `sps`. I'm renaming the parameter to `result` in both so the two callbacks mirror each other. A name tied to the type, like `designers`, would be confusing because it sits right next to `parent.activity.designers`.

The rename is local to `onValue`, so nothing outside it refers to the old name. I'm also leaving the conditions and the page-1 versus later-page branches as they are. This goes alongside similar naming cleanups in other activities. No new test is really needed. An existing paging test, if any, should still show that page 1 replaces the list, later pages append, and an empty result falls through to the else branch.